The Robolectric UI tests that drive the app against the stub server have two problems. First, each test copies the same low-level code to tap a RecyclerView row by sending hand-built touch events, and the same code to open the activity that was just started. Second, tests clean up the stub's shared store by hand before or after they run, because data from one test leaks into the next. Each test should start from a fresh server of its own, and taps and screen opening should be written once and shared, so tests stay short and independent.

In savedCardIsSharedBackThenDeleted the test first removes any card records that an earlier test left in the store: one removeWhere for card(3, 2) and another for every card with ownerId 2. Only then does it put its own card. To open a row it works out the centre of the first child of rv_received_business_card and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the list. The same few lines also appear in EbThreadsFragmentTest, and OrganizationTest keeps its own copy of the open-the-intent helper. The cleanup is needed because StubbedApp.server only makes a new server when the application object changes. That check is fragile, so data carries over between tests.

My plan is to key the server to RuntimeEnvironment.getTempDirectory(). Robolectric creates a new temp directory for each test, so a new directory means a new test: the old server is stopped and a freshly seeded one is started. With that in place, this test can drop both removeWhere calls and rely on seeing exactly one card, which assertEquals(1, …) already checks. For the tap I will add a shared StubbedApp.touch(view). I will keep the same down/up touch pair rather than calling performClick, because the adapters probably react to item touches on the list and not to clicks on the row view. The other tests then switch to touch, next and open in the same way. The tests should still show that one row is listed and that tapping it starts the profile activity.